Several UI helper methods have names that hide what they do. The one called from a text label to shrink or grow its text is named as if it set spacing. The one used on images with values like 0.5 or 1.6 is named as if it set a rotation. Others carry an unexplained "2" suffix. Anyone reading the table list, menu or player seat layout code has to open each helper to learn its effect. The wanted outcome is names that say what each call does, used the same way across every screen. Behaviour must not change.

In the table list screen, each row builds a button and hangs three text labels off it: the table name, the host's name, and the cost. Each label is placed with setOffset2 and then gets setSpacing2(0.8F). Seat and mode icons are placed with setOrigin2, and the mode icons also get setRotation2(0.5F). The header row of the frame follows the same pattern, and prepare() calls stop2(). Looking at TextLabel, setSpacing2 just calls graphic.setFontScale and then applyOffset, so the name is wrong: it scales the font and touches no spacing. The values passed to setRotation2 across screens (0.5, 1.6, 5.0) read as scale factors, not angles. So the name very likely misdescribes what the call does as well, though I still need to read its body on ImageComponent to be sure.

The root of the problem is the naming itself, not any wrong behaviour. Each numbered helper sits next to what is probably an unnumbered one in the class hierarchy, and nothing tells the reader how the two differ. My plan is to rename in place. setOffset2 becomes setOffset, setSpacing2 becomes setFontScale, setOrigin2 becomes setOrigin, setRotation2 becomes setGraphicScale, and stop2 becomes deactivate. The same cleanup covers the siblings used elsewhere: setAlpha2 becomes setColorAlpha, setDelay2 becomes setStartDelay, and setDuration2 becomes setDuration. I could instead add well-named wrappers and deprecate the old ones. That would leave two names for one behaviour, which is the confusion I want to remove, and there is no outside caller that needs a grace period.

The risky part is collisions. Plain names like setOffset, setOrigin, setDuration and setFontScale are common. A base class or the wrapped graphic may already declare a method with the same name and a different signature or meaning. If so, the rename could silently pick an overload or override something by accident. I need to check each target class and its supertypes before renaming. For TextLabel, setFontScale on the label is separate from graphic.setFontScale on the wrapped Label, so the two do not clash. The other renames, especially setOrigin on images and deactivate on the component, still need a look.

The renamed methods must keep their return types, because the call chains rely on them. The settings and welcome screens chain setFontScale(...).setOffset(...) off createLabel, so both must still return the TextLabel. The comment in setOffset about assigning a new Vector2 instead of mutating the shared Vector2.ZERO still applies and should stay with the method. prepare() keeps its documented purpose of blocking a second tap during the transition; only the name of the call changes.

Every call site has to move together, or the build breaks. That includes this screen, Actor, PlayerSeat, PlayerAvatar, MenuScreen, MainMenuScreen, SettingsScreen, WelcomeScreen, and whatever else uses these helpers. The compiler will catch any I miss, which is the main reason a straight rename is safe to do in one pass.

Since no behaviour should change, a test should pin down equivalence. Calling setFontScale on a TextLabel should set the wrapped label's font scale and reapply the offset. Calling setOffset should store the given values without changing Vector2.ZERO. After prepare(), the table screen should no longer respond to a tap. The row layout values, such as seat icons at 142, 188, 234 and 280 and labels scaled by 0.8, should come out exactly as before.